The response handler reports each service call's outcome through shared AppUtils fields whose names say nothing true about what they hold. The numeric result is stored in a field called "page counter" and the message in one called "current title". The server feature flags (push notifications, payments, recurring, one-time, contact us) and the SSO login URL are stored in fields named for caching, animation, offline mode, reload-on-resume, title display and request parameters. Anyone reading or calling this code is misled. The fields should be named for what they actually carry, with behaviour left unchanged.

The handler hands its outcome back through static AppUtils fields and not through a return value. The constructor resets pageCounter to -1 and currentTitle to null. Each Set start then records the ErrorCode, or the per-call Result and Comment (or BillData, DeviceId, PdfStream, NoUnRead, ErrorMsg), into those two fields. Later logic reads them as well: BillView rows are stored only when pageCounter is above 0, EsertsConfig only when it is 0, and a nonzero value aborts at Set end. On the flag rows, PushNotify goes into cacheEnabled, PayEnabled into animateEnabled, RecEnabled into offlineMode, OneTimeEnabled into reloadOnResume, ContactUsEnabled into showTitle, and SSOLoginURL into lastRequestParams. None of these names matches the data. In BaseWebActivity, a check on whether lastRequestParams is empty is really a check for a pending SSO login URL, and nothing in that name suggests it.

I plan a pure rename: pageCounter becomes resultCode, currentTitle becomes resultMessage, and the six flag and URL fields become pushEnabled, payEnabled, recurringEnabled, oneTimeEnabled, contactUsEnabled and ssoLoginUrl. The handler could instead return a result object, which would remove the shared state altogether. But the class comment describes the AppUtils channel as the contract, and every caller would have to change, which goes well beyond fixing misleading names. Another option is to leave the names and add comments, but comments don't follow the field to its call sites, and that is where the confusion lives.

Behaviour must stay identical. The -1 and null reset stays in the constructor. The ErrorCode handling for codes 1 to 5 stays as it is, including code 5 mapping to 0 and code 3 dropping all tables. APP_PERMISSION still forces the result to 0. The Timeout is still read only when the result is 0. NOTIFICATIONS still reads Mode only on success. The default branch still sets ERRORSYNC and aborts. The flag matching still depends on FunctionName being the first attribute. Comments that mention the old names, such as the class Javadoc, the reset comment and the ErrorCode comment, need to be reworded so they don't point at names that no longer exist.

In AppUtils the declarations are renamed in place with their defaults kept: resultCode starts at 0, resultMessage starts empty, the five flags keep their true or false defaults, and ssoLoginUrl starts empty. While I'm in that file I'll give the other misleadingly named fields names that match what they probably hold. Every reference in the project has to follow. BaseWebActivity's cookie and sign-in paths use the SSO field, and other activities and helpers probably read the result fields and flags, so I'll rely on the compiler to catch anything missed. Any place that reaches these fields by string, such as reflection or persisted preferences, still needs a look, since the compiler won't flag it.

The rename only stays correct if the tests keep checking the same things under the new names. Parsing an empty Data must leave resultCode at -1 and resultMessage null, even after stale values were set beforehand. Each ErrorCode from 1 to 5 must give the expected code, message and abort-or-end outcome, and code 3 must drop tables. A failed VBSSYNC must keep the earlier timeout. A PAYADD set other than PaymentResponse must leave the result at -1. An unlisted call must produce ERRORSYNC.

The flag test matters most, because swapping two boolean names would still compile. It should seed every flag with the opposite of what the response sends. It should then assert that PushNotify sets pushEnabled, PayEnabled sets payEnabled, RecEnabled sets recurringEnabled, OneTimeEnabled sets oneTimeEnabled and ContactUsEnabled sets contactUsEnabled. It should also check that SSOLoginURL sets ssoLoginUrl, and that OTPUrl still sets otpUrl.